In GeocodeClient, the geocode parameter for the city is called value4 and the HTTP client field is called okh. Neither name says what it holds, and the doc comment has to repeat "value4". I want descriptive names so callers and readers can tell which argument is the city, with no change in behaviour.

At present geocode(value4, name, callback) builds the /geocoder URL under AppConfig.serverUrl. It puts name into the "address" query parameter and value4 into "city", and the private get helper enqueues the request on the OkHttpClient field okh. The only clue that value4 is the city is the query parameter it feeds, and its doc comment spells out "in the city value4". I'm renaming the parameter to city and the field to client, and rewording the comment to "in the given city". The query keys, their order, the URL and the enqueue path all stay as they are.

The argument order doesn't change, so callers keep compiling and still pass the city first. That is worth a quick check, since name and city are both plain Strings and easy to swap. A test should pin down that geocode sends the first argument as "city" and the second as "address".